The location model used by the request classes is still called Location2. The name says nothing about what the type is, and the trailing digit suggests a temporary second version. Anyone reading the station board, connection or train search requests has to guess what it holds. I want the type known everywhere as Place, so code that builds requests, reads direction filters or works with station maps uses that name. Parsing, direction filters and station map handling must behave exactly as they do today. Nothing about saved or passed request parameters should change.

StationBoardRequest uses Location2 throughout. It holds an array of direction filters. It takes a start location in its constructor and hands it to RequestParams. In readParams it builds destinations from "possibleDestinationsN" and "possibleDestinationsNName" through a fully qualified Location2.parse2 call. The loop stops at the first missing index, and the stored array stays as it was when no destinations are found. The class also exposes getDirectionFilters and setDirectionFilters, and it overrides getStationMap and setStationMap with Map<String, Location2>. The need is purely about naming. The behaviour is fine, but the type name is opaque.

I'm treating this as a plain rename to Place, with parse2 and its signature kept as they are. Java has no type alias. A thin subclass or wrapper called Place would leave two types in circulation and force casts at every boundary, and it would not get rid of the unclear name. Renaming in place keeps one type, and behaviour stays the same by construction.

The overrides tie the files together. getStationMap and setStationMap in StationBoardRequest must match the signatures in RequestParams. RequestParams has to switch its start location, train departure station, arrival stations and parsing calls in the same step. The same goes for TrainSearchRequest's getStationMap override and for ConnectionRequest's target, vias and anti-vias. StationInputRequest reads getDirectionFilters and getStartLocation, so it changes too. Other callers probably exist outside these files and still need a look. The fully qualified reference in readParams is easy to miss, because searching for imports will not find it. I'll keep the comments describing the existing edge cases as they are. One is that an empty destination list keeps the earlier value. Another is that setStationMap only replaces slots that already exist. The logic behind both stays untouched.

Tests should pin down that readParams still parses consecutive destination indices, and that it stops at the first gap. They should check that a parameter map without destinations leaves previously set filters intact. A round trip through getStationMap and setStationMap should give back the same places under the same keys, with no filter slots added. For connection and train search requests, the start and target locations should still be read from their "…Name" keys as before. Beyond that, compiling the whole project is the real check that no Location2 reference is left.